HomeFragment carries small bits of clutter: onCreateView stores the inflated view in a local only to return it at once, and onClick copies the view id into a local before switching on it. These should read more directly without any change in behaviour, to make the fragment easier to scan.

In onCreateView the fragment calls super, inflates R.layout.fragment_home into a local named view, and returns that local. Nothing else touches it, so returning the inflate result directly says the same thing with less. In onClick, the id from view.getId() goes into a local id that is only used as the switch selector, so switching on view.getId() directly is equivalent. The retry case and its comment about rerunning both loads stay as they are.

I keep this a pure inline refactor rather than reworking the click handling (for example, separate listeners per button), because the goal is readability, not a design change. Switch cases on R.id values are fine wherever the existing cases already work. No other code needs to change. A test, if any, only needs to confirm that the layout still inflates and that the retry button still triggers the same reload.